The document store tests cover signing in, registering and password reset, but nothing checks the documents page. That page is a pager over a store instance's documents, and each page has a Load/Open button. No test confirms that an image downloads and then shows zoomable in its page, that another file downloads and gets handed to an external viewer, or that a password-protected document keeps asking for its password until the right one is given. I want an end-to-end test of this flow against the fake backend, so regressions in download, open or unlock are caught.

The test class already drives the host activity through the store's account screens. It has helpers like page(), message(), click() and waitFor(), plus a fake backend that counts requests, and the existing tests end on checks of which fragment is showing. The documents screen, a MediaDetailFragment holding a ViewPager, has no coverage. Its behaviour crosses several layers: authentication storing a token, navigation through the instance header and the drawer, asynchronous downloads into the files directory, the started activity for opening, and a decryption dialog. A regression in any of them would go unnoticed.

To reach the page, I sign in through AppDatabaseHolder's auth presenter rather than through the login UI. The other tests already exercise the UI path, and here I only need a session. I then wait until CloudStorageAuthPresenter.PREF_TOKEN is set in the preferences, tap the "Service" instance, and tap "Documents" in the drawer. The fake backend probably serves three documents for that instance: an image, a plain PDF and a protected PDF. I wait until the pager adapter reports a count of 3 before touching anything. The names siteplan.png, welcome.pdf and salary.pdf, and the password "secret", have to match what the fake backend serves, so that still needs a check.

To find a page's button, I set the pager's current item with no smooth scroll and idle the main looper. Then I look the page up by tag and take its fragment_mediadetail_button_id. This assumes the adapter tags each page view with its integer position. I should confirm that in the adapter and not rely on child order, because ViewPager keeps only neighbouring pages and does not keep children in position order. The pager itself is the first child of fragment_content_container, which is also worth checking.

For the image, I assert the button reads "Load", click it, and wait until the page contains a view tagged "SO_TouchImageView". The file should then exist under getFilesDir(). For the plain PDF, the open goes out as a chooser, so I read getNextStartedActivity() and unwrap EXTRA_INTENT to check that the type is application/pdf. After that the button should read "Open". The adapter only rebuilds its pages on notifyDataSetChanged, so I call it before reading the label again, rather than expecting the page to refresh itself.

The protected document is the interesting case. The first click should make exactly one more "dms/download" request, which I compare against requestCount taken just before the click. It should then show the decryption dialog while the button still says "Load". A wrong password must bring up a fresh dialog. To tell the new dialog from the old one, I wait on ShadowDialog.getLatestDialog() being a different instance that contains the password field. That test passes `null` the first time. Finally "secret" must open an application/pdf intent and leave salary.pdf on disk. The dialog is the androidx AlertDialog, not android.app's, so I cast to that type to reach the positive button.

No production code changes. The test needs imports for Robolectric's shadowOf, ShadowDialog, Looper, ViewPager, ViewGroup, Intent, Dialog, File, ActionProcessButton, MediaDetailFragment and AppDatabaseHolder.